The generated view-binding class for the process-file screen calls ButterKnife helpers through unclear names: `butterknife.a.a`, `butterknife.a.c_2`, and single-letter methods such as `e`, `d` and `a`. Other screens' binding classes have the same problem. Nobody can tell from these calls what each lookup does, and they do not match the names the ButterKnife library actually exposes. The binding should use the library's real names, `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. Behaviour must stay exactly the same: the same views are bound to the same fields, with the same error descriptions, and the repeat click still calls `onRepeatClick`.

Today the `ProcessFileActivity_ViewBinding` constructor fills each field through `c_2.e(source, id, description, Class)` when a type is given, and through `c_2.d(source, id, description)` when the field takes a plain View. The repeat click is wired by an anonymous subclass of `a` that overrides `a(View)`. From how they are used, `e` is the typed required lookup, `d` is the untyped one, and `a` is the debounced click listener with its callback. The names themselves are unclear, and they do not line up with the library's own API. That makes the code hard to read and probably keeps it from building against the published ButterKnife classes.

I will switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then I map each call one to one: `e` becomes `findRequiredViewAsType`, `d` becomes `findRequiredView`, and the overridden method becomes `doClick`. The arguments stay the same in every call, including the ids, description strings and class literals. So `contentLayout` and `errorLayout` still get plain Views, `errorLayout` still reads `R.id.emptyLayout`, and `repeatLayout` still carries the "field and method" description.

I could restructure the repeat binding the way `AgreementActivity_ViewBinding` does it, with a local `view` variable. I keep the current shape instead, assigning the field and then setting the listener through it, because this pass is only about names.

The same mapping applies to the sibling binding classes. `NewInspectionActivity`, `ProcessActivity` and `AgreementActivity` are among them. `AgreementActivity` also uses `c_2.a(view, ...)` for a cast, which maps to `Utils.castView`. Other binding classes probably need the same treatment, and the `unbind` method of this class still needs a look for leftover old names.

A test should inflate the screen's layout and check two things. First, every field is bound to a non-null view of the expected type. Second, a click on `repeatLayout` calls `onRepeatClick` exactly once. It should also check that a layout missing one of these ids still fails with an error that names the field's description string.